The lookup item click handler no longer lines up with the server manager activity. It still reaches for the activity's view model, select-mode flag, server-switch helper and edit launcher under names and places the activity no longer exposes. I want the handler to use the activity's current members so the code builds again and tapping a discovered service or saved server behaves as before.

When a discovered NsdServiceInfo is tapped, the handler parses it with AutoScanParser and casts the activity's view model to ServerListViewModel. For a saved NasLoginInfoEntity, it checks select mode. In select mode it refreshes LoginManager and switches server, unless the user is already logged in to that same server. Otherwise it sets ServerSelection.editTarget and launches EditServerActivity through the activity's launcher if one exists. These references no longer resolve. The activity now holds its view model in viewModelLazy, the select-mode flag lives on its adapter, the static helper is toggleSelect, and the launcher field is addEditLauncher. The same kind of alignment is happening in the gallery screen, with lazies and launchers moving to their androidx and kotlin types.

I only repoint references and leave the control flow alone. The branch that skips the call when the current server equals the tapped one stays. editTarget is still set even when the launcher is null. I still need to check that toggleSelect in select mode does what switchServer did. The comment promises a switch, and "toggle" suggests it might deselect instead. I also need to confirm that the adapter's selectMode is kept in sync with what the view model used to track. A test should cover a tap in select mode while logged in to the same server (no call), on a different server, and while logged out. It should also check that a tap outside select mode sets editTarget and launches only when the launcher is present.